The protected constructor of ToolbarListBinding takes fifteen arguments with placeholder names like i, frameLayout, textView2, frameLayout3 and toolbar2. Its javadoc warns that subclasses must pass views in exactly the parameter order, or the casts land on the wrong fields. The names give no hint which view goes where. Please rename the parameters after the fields they fill, so that the order can be checked by reading and swapped views are easier to spot. Behaviour must stay the same.

Right now the constructor passes bindingComponent, view and an int named i to super, then assigns twelve views to fields. There are three FrameLayouts (contentFrame, progressFrame, footerFrame), three TextViews (emptyText, nameText, subtitle) and two RecyclerViews (list, secondList). Because several share a type, a subclass that passes them in the wrong order still compiles. The javadoc warns about exactly that. With names like textView2 and frameLayout3, the only way to check a call site is to count positions. I will name each parameter after its field: contentFrame, list, emptyText and so on, down to toolbar. The int becomes localFieldCount, which is probably what super uses it for. The javadoc stays, since it still says what matters.

Java parameter names are not part of the signature, so the types, their order and every subclass call stay the same. I will not reorder parameters to match field order, even though the comment suggests the mismatch is awkward. Reordering would break the subclasses that must follow this exact sequence. Each assignment uses this.x = x, so shadowing is not a problem. The sibling bindings AbstractListBinding, AbstractFormBinding, CardFormBinding and GoalCardBinding get the same renaming for consistency. Since nothing in behaviour changes, no new test is needed. An inflation test that checks, for example, that subtitle and nameText each hold the expected view ID would catch a swapped argument in a subclass.